In FileNameOrderComparator, the local variables that hold each entry's filter are named lightOne and lightTwo. They hold the value from IntegrationController.filterFor, which is a filter and not anything about light frames. The names mislead anyone reading the sort logic. Rename them so they say what they contain, and keep the sorting behaviour exactly as it is.

Inside the loop over AstroPixelProcessor.frameTypes, the comparator works out two keys for each entry. The frame type comes from normalizeFilter on column 1. The other key comes from filterFor, using the File in column 2 and worker.frameNotes, and it is stored in lightOne and lightTwo. Those two are compared with equals before the comparator falls back to sessionFor. The word "light" suggests a frame-type check, which this is not, and that is confusing when the frame-type check sits right beside it. I am renaming them to filterOne and filterTwo and updating the condition to match.

This is a pure rename. Every use stays inside this loop, so nothing else in the project needs to change. I am also leaving some things as they are: the keys are still recomputed on every pass even though they do not depend on y, and the comparator still ignores worker.panel.sortDirection. Fixing those would change the scope of the work. Because behaviour does not change, an existing ordering test, if there is one, should pass without edits. A test that pins down same-frame-type, same-filter ordering by sessionFor would confirm this.